The Companion constructor overload in EditFieldViewHolder takes a parameter typed `ConstructorMarker`, which doesn't line up with Kotlin's marker type. Its siblings across the codebase use `la5` or the same bare name. Every such overload should consistently take Kotlin's real marker type so the code is coherent and resolves cleanly.

Today EditFieldViewHolder's nested Companion has a secondary constructor taking a `ConstructorMarker` argument. Its doc comment says it delegates to the no-argument constructor and that the marker only tells the overloads apart. The file imports Intrinsics and Lambda from kotlin.jvm.internal but has no import for any marker type, so `ConstructorMarker` is probably not a type the file resolves as Kotlin's marker. The intended type is Kotlin's `DefaultConstructorMarker`, which lives in the same kotlin.jvm.internal package as the imports already present.

I switch the parameter type and add the import. The body, which only calls `this()`, stays the same. I don't add a local class named `ConstructorMarker`; that would leave a parallel type that nothing else agrees on. The same rename touches the other Companion and Key overloads that use `ConstructorMarker` or `la5`, plus doc comments that mention `la5`. Callers that pass null to this overload should still be checked so they compile against the new type. No behavioural test is needed beyond compiling and constructing the companion.